The customer-service chat screen has a "+" button that opens a panel under the input box with entries such as 图片 (pictures) and 视频 (videos). The existing chat test only checks that the panel appears and that the goods entry works. Nothing checks that the 图片 entry opens the gallery limited to pictures, or that the 视频 entry opens it limited to videos. A mix-up between the two entries, or a label that no longer matches its action, would go unnoticed. I want the chat test to cover both entries: their labels and the kind of media each one lets the user pick.

In `ServiceChatTest`, after `ll_more` is clicked the test only asserts that `ll_goods` is shown, then moves on to the goods list. The two media entries in the panel are never touched. Their view ids are misleading. `ll_camera` appears to be the one labelled 图片, and `ll_picture` the one labelled 视频. So I first assert the text of each container's first child, read as a `TextView` through a `ViewGroup` cast. That pins which id carries which label, and the rest of the test then rests on what the user actually sees, not on the id names.

For each entry I click it and check two things. First, `shadowOf(chat).getNextStartedActivity()` names a class starting with `com.luck.picture.lib.PictureSelector`. I match on a prefix because I'm not certain which concrete selector activity the library launches. Second, `PictureSelectionConfig.getInstance().chooseMode` equals `PictureMimeType.ofImage()` for 图片 and `PictureMimeType.ofVideo()` for 视频. That singleton is probably where the selector builder leaves its settings, so reading it right after the click tells me what was requested without running the gallery itself.

The awkward part is the gallery library's double-tap guard. `DoubleUtils` keeps a static `lastClickTime` and probably ignores a second tap within 800 ms. Two clicks in quick succession, or an earlier test in the same JVM, could make the second click do nothing. I reset the field by reflection before each click. I set it to `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` or zero: subtracting it from the current time cannot overflow, and the gap is always far past any threshold. I prefer this to sleeping in the test, which would be slow and still depend on timing.

This needs imports for `ViewGroup`, `Field`, `PictureMimeType`, `PictureSelectionConfig` and `DoubleUtils`. No production code changes. The goods part of the test stays where it was, after the media checks. `getNextStartedActivity` consumes the started intents, so the media clicks should not disturb anything later in the test that checks started activities.